When the map refreshes station markers after a selection change, an unmatched station causes the wrong result. If the previously pending station has no matching entry in the filtered list, the first marker on the map gets its icon overwritten. If the newly selected station has no match, the refresh fails, and the pending station's marker is not restored either. This shows up when filters change or stations drop out of the list. The refresh should update only markers that belong to stations actually present, leave every other marker alone, and still update whichever of the two markers does exist.

The refresher finds two positions in host.filteredStations: one for the station that was pending or previously selected, and one for the newly selected station. It casts the entries at those positions to Marker and sets their icons according to host.filterIconRes. Today, when indexLastStationSelected is -1, the code silently uses index 0, so an unrelated marker gets the pending station's icon. When indexSelectedStation is -1, indexing throws before any icon is set. That happens inside the try, so even a valid pending marker keeps its stale "selected" look.

The root problem is that -1 is treated as a real position. Falling back to 0 was probably meant to avoid an exception, but it just produces a wrong marker. I want each lookup to give either the real marker or nothing. So I'll make both locals nullable, null when the index is -1, and call setIcon through a safe call in every branch of the when. That way each marker updates on its own, and one missing station no longer blocks the other. I prefer this to an early return when either index is missing, because the pending marker should still be reset when only the selection is unmatched. I also prefer it to relying on the surrounding catch, which hides the failure and skips the updates that could still be made.

Kotlin's safe call skips evaluating its arguments when the receiver is null. That matters in the number-station branch, which uses host.selectedStation!! directly. If the selected marker is null, that expression is never reached. When the marker does exist, the index came from matching host.selectedStation's stationId, so selectedStation is probably non-null there. The pending side passes the result of host.pendingStation?.let into fromBitmap, which can be null if the index matches but pendingStation is null. I'm leaving that path unchanged and only noting that it still depends on how indexLastStationSelected is computed, which I should check.

Nothing else needs to change in this block. The icon text chosen for each filter (availableSpot, bikeQuantity, stationId) and the selected flags stay exactly as they are. I should still look at how indexLastStationSelected is derived, to confirm that -1 is the only "not found" value. I should also check that a non-Marker entry can't sit at a matched index, since the cast is kept.

A test should pin down four cases. An unmatched pending station leaves marker 0's icon untouched. An unmatched selected station no longer prevents the pending marker from being updated. When both are unmatched, no marker changes and nothing is thrown. When both match, each filter mode sets the same icons as before.